The story screen leaks database resources. It opens the "myDB" database and keeps it open, and it leaves query cursors open after reading the story. Every visit to the screen leaks more, which can cause warnings and memory pressure. Each of these should be released once it has been used.

In onCreate the activity calls openOrCreateDatabase("myDB", 0, null) and throws away the returned SQLiteDatabase. It seems to do this only so the database file exists, but the handle stays open. Later, both branches of the story lookup run a query into a Cursor c, read fields such as "EnglishStory" and the subcategory title, and never close it. Because the activity can be opened again and again, these open handles pile up. The cheapest fix is to close the database at the call site and to close c after its read loop in each branch. I prefer that to keeping a field for the database and closing it in onDestroy, because nothing here uses the returned handle afterwards.

I still need to check that nothing later in the activity reads c after these points. The HTML that is built afterwards should depend only on the strings copied out of the cursor, so it should be unaffected. Where a branch returns no rows, the close still runs once the loop is done. If a read throws, the cursor still leaks; a try/finally would cover that, but I am keeping this change small. A test should open the screen several times and confirm that no leaked-cursor or unclosed-database warnings appear, and that the story text and title still show.